The history list adapter no longer compiles against the shared helper code. The icon and font classes now live under the `symbols` package, and the colour and preference helpers live under `utils`. The preference accessors were also renamed: font size and theme colour are now read through differently named getters. The history screen should build again and look the same as before. That means the same row text sizes, and the same accent colour on bookmarked items, in step with the other adapters and cards being moved over to the same shared API.

Right now HistoryAdapter imports AppFonts and Icon from app.symbols, and ColorUtils and Prefs from app.util. The other adapters being updated alongside this one import them from symbols and utils instead, so those are the packages the project now uses. The adapter also calls Prefs.getTextSize() for the source and target row text and Prefs.getAccentColor() for the bookmark tint. Elsewhere those calls are being changed to Prefs.getFontSize() and Prefs.getThemeColor(), so I take those to be the current names. The cause is purely that the shared API moved and this file lagged behind.

The fix is mechanical. I repoint the four imports and rename the getters at every call site. The source line keeps its "minus 4" offset and the target line uses the plain font size. In the bookmark toggle and in both bind paths, the bookmark button uses the theme colour when bookmarked and scrimColor otherwise. I don't want a compatibility shim that keeps the old names alive in Prefs. The sibling WordListAdapter, TranslationCard and the other HistoryAdapter are all moving to the new names directly, and aliases would leave two spellings of the same setting around. I assume getFontSize and getThemeColor return the same values the old getters did, but I should glance at Prefs to confirm the semantics are the same. A rename that quietly changed units or the colour source would alter the look.

Calls that already use the new form stay as they are. Prefs.getForegroundColor() and ColorUtils.withAlpha(200, ...) on the source view are examples. Other parts of this file I'm not touching may still reference old names, such as getTextColor or adjustColor, which the other adapters are replacing. A full compile will reveal anything left. Other files in the project may also still import the old packages, so a project-wide search for app.symbols, app.util, getTextSize and getAccentColor is worth doing.

A test, or at least a quick check, should pin down a few things. The source text size equals the font size minus 4 and the target text size equals the font size. Toggling a bookmark flips the icon between Bookmark and BookmarkEmpty and sets the foreground to the theme colour or scrimColor. It also persists through HistoryDatabase.updateBookmark. Rebinding a recycled row should show the same bookmark state as the stored item.